The WidgetConfigCallback constructor takes two ints named only i and i2, so callers can't tell which is the widget id and which is the kind. This is easy to mix up because the argument order differs from the field order. The parameters should carry meaningful names, with no change in behavior.

Right now the WidgetConfigCallback constructor takes (widgetConfigActivity, configState, i, i2). It assigns i2 to kind and i to widgetId. The Javadoc already warns that the widget id comes third and the kind last, unlike the field order. With bare names, a caller or reviewer has to read the body to find out which is which. In invoke, kind is copied into a local i before the switch, which adds another opaque name for no gain. I'll rename the parameters to widgetId and kind, and switch directly on this.kind. The argument order stays as it is, since reordering would silently break every caller.

The same naming cleanup applies alongside to ActionCallback, WidgetConfigThunk and both ComposableThunk constructors. I keep each of their orders unchanged too. Behavior must be identical, so the useful test is simple. Construct with kind 0 and check that invokeSaveContent receives the given widgetId. Construct with another kind and check that the main-content branch runs.